SignListSetup names its RecyclerView parameter `it` in both `invoke` and `setupAdapter`. That name reads like a lambda's implicit parameter and says nothing about what is passed in. Rename it descriptively, keep behaviour unchanged, and match the naming the other list-setup and dialog binder objects are moving to.

SignListSetup is an object that implements the function type (BindingAdapter, RecyclerView) -> Unit. Its `invoke` only forwards to `setupAdapter`. Both take a RecyclerView called `it`. In Kotlin, `it` suggests a lambda's implicit parameter, so a reader of an explicit override can get confused. CommentListSetup has the same pattern, and I'm renaming it to `recyclerView` there as well, so the list setups stay consistent.

The rename is local. Parameter names of a function-type `invoke` are not part of its call contract. SignDialogBinder passes the object straight to `.setup(SignListSetup)`, so callers don't change. I only need to update the forwarding call and any use of `it` inside `setupAdapter`'s body. I still need to check that body past the interface-check reflection for stray references to `it`, including lambdas that might now pick up their own implicit `it` by accident. There's no behavioural change to test. Compiling, and checking that the sign grid still shows its items, is enough.